On devices whose language writes decimals with a comma, such as German, opening a recorded eye sight and saving it again stores wrong spherical or cylindrical values. Eye sight readings should save the same on every device, whatever its language.

In the eye sight activity, mDecimalFormat is built as new DecimalFormat("0.00") with no symbols given, so it takes the default locale's separator. Under Locale.GERMANY it formats -1.25 as "-1,25". Anything downstream that parses that string or sends it to the server probably misreads it. The ruler adapter has a similar issue. It formats currentMiddle with String.format("%.02f") and then splits on indexOf("."), which fails or goes wrong when the separator is a comma.

I could parse leniently using the device's own symbols, but these strings are data, not text shown to the user. So I'm pinning both sites to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) here, and Locale.US in the adapter's String.format. In the adapter I'm also fixing the listeners that pile up when views are reused, since old listeners keep stale models.

The test should post a -1.25/-0.5 record and switch the default locale to GERMANY. It then opens the record, flips the left spherical value to plus, saves, and checks the stored values. It must restore the locale afterwards.